Child questions come back from the server with a "label" field, but the app drops it when reading the JSON. It also never writes a label when it serializes a child question. Screens that show a child question therefore have no label to display, and a round trip through the adapter loses the value. Child questions should carry their label like their other fields. When the server sends a label, including an explicit null, the question should hold it. When the key is absent, whatever the question already had should stay. On output the label should be written.

ChildQuestionJsonJsonAdapter reads through a JsonReader.Options list of ten names, from "answers" at index 0 to "weight" at 9. Each index maps to a branch in fromJson. Any name outside the list falls into the -1 branch, which skips the name and its value. That is why "label" disappears today. After the loop, the adapter applies a field to the object only when its Set flag is true, so absent keys leave existing values alone. toJson writes all ten keys unconditionally, in a fixed order.

The comment above options warns that the indices are tied to position. So I append "label" at the end, as index 10, rather than inserting it next to "text", which would shift every later branch. The read follows the existing pattern: a nullable label variable plus labelSet. Branch 10 reads it with textAdapter, the adapter "text" and "text_simplified" probably use already, and the result applies with it.label = if (labelSet) label else it.label. An explicit JSON null then sets the label to null, while a missing key keeps the prior value. This matches how the other fields treat absent versus null.

On the write side I add "label" after "weight", just before endObject. I also update the comments that count keys: the options comment now runs "to 10 for label", and the writer comment says eleven keys. toJson always emits the key, so a question without a label writes "label": null, the same way the other nullable fields are written now. The model class needs a mutable label property of the same nullable string type. That lives elsewhere, and I need to check that it exists with a matching type.

Tests should cover three cases. A JSON object with "label" set to a string yields that string on the question. An object without "label" leaves the question's label unchanged. An explicit null sets it to null. A serialization test should show "label" written after "weight". A round trip should preserve the label, and the fields at indices 0 through 9 should still land in the right properties.